On the choose-on-map screen, moving the map quickly can leave the wrong address selected. An older reverse-geocode lookup can finish after a newer one and overwrite its result or clear its loading state. Separately, on API 33 and above, a geocoder error never finishes the lookup, so the confirm button can stay disabled indefinitely. The selected address should always match the latest camera position, and a failed lookup should end cleanly with no selection.

Right now `onCameraIdle` launches a new coroutine on every idle event once the map has loaded. Each coroutine sets `isLoadingAddress`, reverse-geocodes the camera target, and writes `selectedPOIAddress`. In its catch it sets the selection to null, and in its finally it clears loading. Nothing ties a coroutine to the idle event that started it. A slow earlier lookup can therefore overwrite the address from a later one, or clear `isLoadingAddress` while the latest lookup is still running, which enables confirm with a stale address. On API 33+, `reverseGeocode` wraps the `Geocoder.GeocodeListener` in `suspendCancellableCoroutine` but only overrides `onGeocode`. When the geocoder reports an error, the continuation never resumes, as the existing comment admits.

I'll add a generation counter that is incremented on the main call path before launching. Each coroutine captures its value and only touches state if it is still the latest: on success after geocoding, in the catch, and in the finally. I prefer this to cancelling the previous Job. The blocking pre-33 `getFromLocation` call won't stop on cancellation anyway, and cancellation would still let a finally block clear loading unless it is guarded. The counter is simpler and covers all three writes. For the listener, I'll override `onError` and resume with null, so an error behaves like an empty result and leaves the selection null. I also need to give an explicit `List<Address>?` type argument so the nullable resume type-checks.

Tests should pin two things. First, when two lookups resolve out of order, the later camera position's address wins and loading stays true until that latest lookup finishes. Second, an `onError` callback ends loading with a null selection.